When a concrete test class inherits @Test and @BeforeXxx methods from an abstract base class, the dependency planner files those inherited methods under the abstract base instead of the concrete class being run. Every concrete subclass then shares one "already planned" state for the base, so the second subclass loses its setup methods in the plan. Each concrete class needs its own correct plan.

Today makeDependencyTreeForMethods walks clazz.getMethods(), which includes inherited public methods. For each method element, the planner takes getDeclaringClass() and checks classesPlanned to decide whether this is the first time the class is planned, in which case its @BeforeXxx methods go into the tree root. For a method declared on an abstract superclass, the declaring class is the abstract class, not the class actually being planned. So classesPlanned records the abstract parent. When a second concrete subclass is planned, the parent is already marked and its setup methods are probably skipped. The abstract class can never be instantiated, so keying planning on it makes no sense.

My fix is to remember the class being planned in a new field, set at the start of makeDependencyTreeForMethods. When a method's declaring class is abstract and is assignable from that class, I substitute the concrete class before the classesPlanned lookup. I limit this to abstract declaring classes. That way a concrete superclass is still treated as its own class, and unrelated classes reached through dependencies keep their own declaring class. One open point: the field stays set after the loop, so I still need to check any other path into this logic that might see a stale value. A test should plan two concrete subclasses of one abstract base with a @BeforeXxx method. It should assert that each gets its setup in the root, and that classesPlanned holds both concrete classes and never the abstract one.